The call-history model is hard to read and easy to misuse because its accessors carry generic names that say nothing about the data they hold. Callers ask for a "token" to get the contact's display name, a "key" for the contact id, a "url" for the call id, a "duration" for the media kind, a "size" for call direction or missed status, an "index" for the media-message state and a "path" for the group id. The comments in the callers even have to explain the mapping. Every use site should read in terms of what the value actually means, with no change in behaviour.

Right now the profile details adapter builds each call-history row from a CallInfo using accessors whose names don't match their meaning. getToken supplies the name shown in the row, and the code falls back to profileContact.id when it is null. getDuration picks the media icon: 2 shows the chat button, 0 the audio button, anything else the video button. getSize picks the direction drawable: 2 is missed and also recolours the name, 0 is outgoing, anything else is incoming. getUrl is the key into selectedItems. The click handler repeats the getDuration mapping to choose CELL_CLIYP_CHAT, AUDIO or VIDEO, and it builds a ContactKey from getKey and getHost. The comments there ("getDuration selects the media kind", "Selection is keyed by url") exist only because the names don't explain themselves.

The data is fine. The vocabulary is the problem. A reader who sees getDuration() == 2 naturally assumes a two-second call. Someone keying a map by getUrl has no idea it is the call id that XMPPClient also compares against RELAY_INFO and CALL_ENDED messages. This is a naming fault spread across every consumer of CallInfo, so the fix is to give the accessors meaningful names: getContactName, getContactId, getCallId, getCallType, getCallState, getMediaMessageState and getGroupId. Then every call site moves over in the same change.

An alternative is to keep the old accessors and add the new ones as aliases. That would leave two spellings for each field and invite new code to pick the wrong one. A full rename is better, and the compiler will flag any caller I miss. I'm also deliberately not turning the magic numbers into enums or constants here. Comparisons like getCallType() == 2 and getCallState() == 0 keep their literal values so the edit stays purely mechanical. Semantics can be tightened separately once the names are honest.

The edge cases are all about preserving behaviour exactly. The null fallback for the display name must stay. The else branches for "anything else" (video, incoming) must remain catch-alls. Selection must still key on the same value, now called getCallId, in toggleCallHistorySelection for its get, remove and put, and in the row highlighting check, or a selected row would no longer light up. getHost is already clear and stays as is. The adapter's comments still mention getDuration, getSize and url. They now describe names that no longer exist, so they probably deserve a refresh even though the code compiles without it.

Beyond this adapter, the rename touches every user of CallInfo. XMPPClient matches relay info, peer params and call-ended messages against the call id and maps the call type to "Audio" or "Video". ShowCallHistoryActivity collects call ids for deletion, builds the invite dialog from contact name and id, updates media message status by call id, and checks the media-message state before resending with the group id. ShowCallHistoryFragment shows the pending-call dialog and deletes chat conversations for entries whose call type is 2. The CallInfo class itself, its constructors and whatever database code fills it probably need a look as well, along with anything else that still calls the old names.

A test should pin down that nothing observable moves. For CallInfo values with type 0, 2 and another number, and state 0, 2 and another number, the row should show the same buttons, drawables and missed-call colour as before. A tap should dispatch the same CELL_CLIYP action with a ContactKey built from the contact id and host. Toggling selection twice should add and then remove the entry under its call id. A null contact name should still display profileContact.id.